On the Fee Master screen, the toolbar title and view model are pushed into the layout binding through its generated setter methods. Other screens are moving away from those setters. This one should follow the same pattern so it keeps binding the same title and view model.

Right now onCreate casts the binding to ToolbarListBinding5 and calls setSessionTitle("Fee Master") and then setSessionViewModel(getViewModel()). Several sibling activities are dropping these setters. Collection Master, Faculty Workload, Employee Log and others now assign the binding's public fields directly and then call invalidateAll(). I want Fee Master to match them, so I'll assign sessionTitle and sessionViewModel as fields. The catch is that a plain field write does not schedule a rebind the way a setter probably does. So each assignment needs an invalidateAll() after it, or the layout would not pick up the values.

Calling invalidateAll() twice is redundant, since one call after both writes would do. I'm keeping one per assignment anyway, because that is the convention across the other screens. The action bar setup between the two assignments does not depend on these values. Whatever follows for the adapter is outside this change. A test should check that after onCreate the binding holds "Fee Master" and the activity's view model. Once pending bindings run, the toolbar should show that title.